Several looping animations in the ad views and the media loader pass a bare -1 to setRepeatCount to mean "repeat forever". A reader has to already know that -1 is the infinite sentinel. The calls should state their intent plainly, with unchanged behaviour: the rotation, the pulse and the Lottie animations all keep looping forever.

In InteractionAdView5, the RotateAnimation that spins the view and the ScaleAnimation that pulses it both call setRepeatCount(-1). The same literal appears in MediaLoader for each LottieAnimationView it starts, both in the listener-based path and in the two URL-based branches. The behaviour is correct. The problem is only readability, plus the risk that someone "fixes" the odd negative number. Android's Animation exposes INFINITE for this purpose, and Lottie offers LottieDrawable.INFINITE. Using the library's own constant is better than adding a local one, because it ties the meaning to the API that reads it.

In this class, Animation is already used for Animation.REVERSE, so no new import should be needed here. MediaLoader does need an import for LottieDrawable. Both constants should equal -1, so looping, repeat mode, duration and interpolators stay exactly as they are. A quick check that getRepeatCount() still reports the infinite value after setup would pin this down.